Activities in the app tint the status bar through two different helpers, StatusBarHelper and StatusBarUtil, and the guide screen still depends on an unclear `b` package. I want every screen to tint the status bar through one shared utility so the behaviour stays consistent and easier to maintain.

Right now SettingActivity calls StatusBarHelper.setStatusBarColor(this, R.color.bean_green) in its setup, right after finding the schedule start and end items. KeepAliveActivity uses the same helper in onResume. CoverFullScreenActivity instead calls StatusBarUtil from the `b` package. That activity also relies on a GuidePage type from that package and on the androidx ViewPager. The method name and call shape are the same everywhere, so I am consolidating on a single ScreenUtils.setStatusBarColor with the same (Activity, color resource) signature. That way each call site only changes its import and class name, and I don't have to add a new API.

In this file that means swapping the import and the one call. The color argument stays bean_green, and the call keeps its place before the preferences are loaded. The other activities get the same swap. The new LookfarActivity uses ScreenUtils from the start. I still need to check that nothing else imports StatusBarHelper before I retire it. A quick manual check should confirm the settings screen still shows the green status bar.